Stories in the trading screen are meant to keep their frames clear of the system bars, but nothing feeds the real window insets into the holder the stories read from. In the app the stories get no insets and can draw under the status bar. Real window insets should reach the playing story.

Right now the stories read insets from ContentGraph's windowInsetsHolder, but TradingActivity never writes to that holder. The viewer test covers this up by assigning appContentGraph().windowInsetsHolder.insets directly, so it passes while the real path from the window stays unconnected. I plan to set an apply-window-insets listener on the activity's binding.root. It stores the incoming insets in ContentGraph.get().windowInsetsHolder and then passes them on with ViewCompat.onApplyWindowInsets, so the normal handling still runs. A listener on the root gets the same insets the window delivers and stays lifecycle-neutral.

The test should then dispatch the insets through the view tree by calling ViewCompat.dispatchApplyWindowInsets on the first child of android.R.id.content, and it should no longer set the holder directly. The insets that arrive after dispatch may not be equal to the built object as a whole. So the test should compare only the systemBars insets on the StoryView, expecting Insets.of(0, 48, 0, 0). That pins down that window dispatch ends up in the playing story's view.